UnionpaySureAct no longer compiles. The agreement-signing screen, the UnionPay bean and the UnionPay H5 payment screen now live in the com.prisavan packages, but this screen still points at the old cn.talnono locations. It must build again and still open the H5 payment page when the response comes back.

UnionpaySureAct imports SignAgreementAct from cn.talnono.course and UnionPay from cn.talnono.domain. In the response callback it launches UnionPayH5Act with startActivityForResult, passing the response string under "unionh5" with request code 2. Those classes now exist as com.prisavan.activities.SignAgreementAct, com.prisavan.bean.UnionPay and com.prisavan.activities.pay.UnionPayH5Activity, so the old references no longer resolve. I'm making the same move the other screens get, CreditCardAct among them. Keeping aliases in the old packages would leave two names for each class, so I'd rather just update the references here.

Only the imports and the activity class in the Intent change. The "unionh5" extra and request code 2 stay the same, so the new activity probably has to read the same extra, and any result handling in onActivityResult for code 2 should still work. I still need to check that the manifest declares UnionPayH5Activity under its new package. A test should confirm that a successful response starts UnionPayH5Activity with the "unionh5" extra holding the parsed response.